On the coin-to-coin trade page, a coin-pair selection event that is not applied still overwrites the page's stored pair. The pair then disagrees with the symbol and units shown. Separately, the amount and price units always follow one fixed exchange's market-trade setting instead of the current exchange's. If that exchange's info is missing, the page can crash. Units should follow the active exchange and stay stable.

In the selection-event handler, once an event passes the `getTradeType() != 1` check, I assign it to `coinPairBean` right away. That happens before deciding whether to apply it and before `old_symbol` is captured. `loadDefaultConfig` stores the pair, so this early assignment is redundant on the applied path. On the path where the event is not applied, it leaves `coinPairBean` out of step with `symbol` and the units. I'll drop the assignment so only `loadDefaultConfig` sets the pair, and update the comment to say that. I still need to confirm that every applied branch actually reaches `loadDefaultConfig`, and that nothing between the type check and that call reads `coinPairBean` expecting the new pair.

In `updateUnit`, the lookup is `getExchangeInfo("507")`, a hard-coded id. For any other exchange, the market-order amount hint and unit come from the wrong config. I'll pass the fragment's `exchangeId` instead. That makes a null result more likely, and the market branch dereferences `exchangeInfo` without a check, so I'm adding a null guard. With null it falls to the else path, which matches the comment's "0 means default to base currency" intent. A test should cover three things: a non-applied event leaves `coinPairBean` unchanged, market mode picks up the active exchange's `market_trade_config`, and a missing exchange does not crash.